When MainActivity is created again in the same process, WorkSpace still holds the previous activity's selected view, selected sticker and work layer. The new screen then starts with leftovers that point to views of a destroyed activity. Each new activity should start with no selection and no work layer.

In onCreate, MainActivity already resets some WorkSpace statics. It sets mainActivity and the screen size, fills imageBitmaps with null and gives layerStickers a fresh RelativeLayout. Other statics are left alone: currentView, currentStickerImageView and workLayer keep whatever the last instance stored. They are static, so they outlive the activity. A second instance, such as a fresh launch or a test that builds the activity twice, inherits references to old views. It may then act on a detached sticker or layer, or keep the old activity's views in memory.

I am choosing to clear them at the same point where the other WorkSpace state is reset, next to the existing resets. The alternative would be clearing them in onDestroy, but a reset on entry also covers cases where onDestroy is never called. Code that later assigns workLayer or the current selection probably already handles null, but that still needs a look. A test should build MainActivity twice and check that the second one starts with nothing selected and no work layer.